In SearchPeopleViewModel, the background work that loads and merges Facebook and Elravex friends for getFriendsList keeps running after the view model is cleared. It should stop when the screen's view model goes away, so nothing works for a screen that no longer exists.

Right now getFriendsList returns friendsResults right away and fills it later. The filling happens in a coroutine started with GlobalScope.launch on Dispatchers.IO. That coroutine fetches Facebook friends through getFacebookFriendFromRepoSync and Elravex friends through getFriendFromRepoSync, then merges the two. GlobalScope isn't tied to any owner, so if the user leaves the screen, those repository calls keep going and the result still gets published. The existing comment already points this out.

The smallest fix is to launch in viewModelScope, still on Dispatchers.IO, and swap the GlobalScope import for androidx.lifecycle.viewModelScope. Clearing the view model then cancels the job. Since the sync calls are blocking, cancellation probably only takes effect between them, not partway through one. I'll update the comment to match. A test should check that clearing the view model cancels the job, and that a normal run still fills friendsResults with the merged list.